When the airline cancels a booking, the trip data carries a "cancelled" flag, but the app's trip model drops it. So a cancelled trip looks like an active one. The model should keep this flag so screens can show the booking as cancelled.

TripObject maps trip JSON through Gson `@SerializedName` fields such as `payLater` and `dorroVik`. Nothing maps "cancelled", so Gson skips the key and the app cannot tell the booking was cancelled. I want a boolean `cancelled` field annotated for that key, plus an `isCancelled()` getter. A missing key then defaults to false, which is the right reading for older or partial payloads. While I'm here, I'll add `isDorroVik()` next to the existing `getDorroVik()`, so callers can use the usual boolean style without breaking current users.

The class is also Parcelable, so the new field probably has to go into `writeToParcel` and the parcel constructor in matching order. Otherwise the flag is lost when a trip is passed between screens. That part still needs a look. Tests should check that JSON with "cancelled": true parses to true, that a missing key gives false, and that the value survives a parcel round trip.